In the type 7 accordion snippet, hiding the left image cuts it off at once. The view disappears the moment the hide is requested, so the 500 ms fade that is started never shows while the view is attached. The hide should let the fade finish before the image and its padding collapse. A rebind that happens while the fade is still running must not be undone when the fade completes. Separately, the right icon's text size comes out wrong, because the configured size is not read in the unit it is given in.

Right now the visibility block sets the left image and extraPaddingView to GONE right away when shouldHide is true. After that it starts leftImageAnimator with a 500 ms duration, but only if isAttachedToWindow. The existing comment says the final state matches either way, and that is true. The problem is that a GONE view never draws the fade, so the user sees a jump and no animation. My fix is to defer the hide. When we are attached and an animator exists, I add an AnimatorListenerAdapter whose onAnimationEnd sets both views to GONE. It also begins a delayed transition on container with transitionSet, so the collapse animates and doesn't snap. When detached or with no animator, the direct GONE path stays. I'll update the comment to describe this.

The risk with deferring is a stale hide. A recycled holder can be rebound to show the image while the fade is still running, and then onAnimationEnd would hide it again. The cleanest place to stop that is setLeftImageVisibility, where every bind sets visibility. I'll cancel leftImageAnimator first there. One thing I still need to check is that cancel on an ObjectAnimator still calls onAnimationEnd after onAnimationCancel. If it does, cancelling at the top runs the pending hide, and the bind's own visibility writes that follow correct it. The listener is also added each time the hide path runs and is never removed. It is probably worth checking that listeners don't pile up on a reused animator, and removing the listener inside onAnimationEnd may be needed.

For the icon, the call to setTextSize(float) reads the value as sp, but iconTextSize is probably a pixel dimension. Passing TypedValue.COMPLEX_UNIT_PX fixes the scaling. Tests should check three things: the image stays visible until the fade ends, a rebind to show during the fade leaves it visible, and the icon's textSize in pixels equals iconTextSize.